In the log grid rows, the tile margins and the card's right margin and padding are read with getDimensionPixelSize on IDs that are not dimension resources. These are view IDs borrowed from the appcompat library, such as select_dialog_listview and screen. Such lookups can fail at runtime, or they resolve to values no one chose, so the tile size and spacing cannot be relied on. The grid holder should size and space its tiles from real dimension values that belong to the app. That keeps the layout stable and easy to tune, and it should stay consistent with the other log holders.

Right now LogGridItemHolder works out the tile size from the screen width minus a sum of margins. Two of those terms are real dimensions, dp_10 for leftPadding and rightMargin. The other five come from androidx.appcompat.R.id.select_dialog_listview and androidx.appcompat.R.id.screen. createChildView also sets each tile's rightMargin from select_dialog_listview. Passing an R.id to getDimensionPixelSize is wrong: the value is an ID in a library package, not a dimen. At best it reads something that happens to be at that slot, and at worst it throws Resources.NotFoundException. Either way fullMargin, and so gridItemSize, is not controlled by anything in this project.

The code already pairs these IDs in a consistent way. select_dialog_listview is used for the per-tile margins (left, item padding, the trailing margin times 3, and the child's right margin). screen is used for the card's right margin and padding. So I'll add two dimens: log_grid_item_margin for the first role and log_card_right_margin for the second. I'll keep the arithmetic, including the factor of 3, exactly as it is. Named dimens are a better fit than reusing generic dp_N entries here, because they can be tuned by role. LogGridNetItemHolder uses the same screen ID for its tile right margin, so it should switch to log_card_right_margin too. Other places with the same mistake, such as the list child height and menu heights, get fixed alongside it.

Both new dimens need entries in the values resources, and their values still need checking against the intended design. A test should inflate the grid holder in a few screen widths and assert that no resource exception occurs. It should also check that the tile width equals the smaller of the fixed tile size and the computed quarter of the remaining width, and that the child's rightMargin equals log_grid_item_margin.